In CheYuanFragment, tapping any of the share actions can crash the app. This happens when the share request succeeds at the HTTP level but the server sends back no result payload. In that case the user should see the server's message and the share should be skipped. The app must not die with a null pointer.

Each of the four share callbacks in CheYuanFragment does the same thing in onSuccess. It takes response.body().result as a FenxiangModel and calls result.getShareurl() and result.getSttitle() straight away, first in the L.e log and then in the share setup. OkGo-style callbacks call onSuccess whenever the HTTP response parses, even if the business call failed. So when the backend returns an error it probably comes with a msg and a null result, and the first dereference throws. That is the crash.

The smallest fix is a guard at the top of each onSuccess. If result is null, show response.body().msg in a short Toast and return before anything touches the model. I'll repeat the guard in all four handlers instead of pulling out a shared helper or changing the callback class. The handlers are already copy-pasted, and a wider refactor is out of scope here. If the four blocks grow more, a common method would be worth doing later. One edge case remains: response.body() itself could be null, which the guard does not cover. This probably depends on how the JSON converter behaves and still needs a look. getContext() could also be null if the fragment has detached. A test should feed each share path a body whose result is null and check that a toast with msg appears and nothing crashes. It should also check that a non-null result still reaches the share flow as before.